On a phone held in landscape, the editor's top bar (the row holding the save button) does not reliably fit. Labels can wrap onto a second line or children can run past the bar's right edge. This happens in both the admin and the regular build. Every visible button should show its label on one line and stay inside the bar.

The main editor's top bar is the parent of `main_bt_save`. Its children are either bare `TextView` buttons or small groups whose first child is the label. On a narrow landscape screen, roughly 640dp wide and 360dp tall, the labels probably get squeezed. Some wrap, and the last buttons spill past the bar's width. The admin build likely shows extra buttons, so it is the tighter case. I still need to check which buttons `Utils.is_build_for_admin` toggles and fix the layout and dimensions so that both variants fit.

To pin it down, I'm adding a Robolectric test under the `w640dp-h360dp-land` qualifier. It opens a stored template once with admin off and once with admin on. It walks the bar's children and skips any that are `GONE`. For each remaining child it requires that the label's `getLineCount()` is exactly 1 and that `getRight()` does not exceed the bar's width. The test needs a `TextView` import.